Two loops in WanShanInformation that fill the selectData picker array from a JSON array put each entry's "p" value into a local named `year` first. The name is misleading, since the value is not a year. The extra step adds noise. The loops should read plainly, with no change in behaviour.

In both places, the code sizes selectData to jsonArray.length(), loops over the array, takes each JSONObject, and reads its "p" string. It stores that string in a local called `year` and then copies it into selectData[i]. The local does nothing, and its name suggests a year when the field is probably something else. I could rename the variable to match what it holds. It is used exactly once, though, so assigning jsonP.getString("p") straight into selectData[i] is clearer.

Behaviour stays identical. getString still throws JSONException on a missing key, and the surrounding catch still prints the stack trace. Both copies of the loop need the same edit so they stay alike. Whether the two methods should share one helper is worth a later look, but I'm not doing that here. A test should confirm that selectData holds each element's "p" value in array order.